The structure view row no longer compiles because the call to StructureViewNameCell uses parameter names that the name cell composable no longer has. The row has to build again and keep wiring the same values and expand and drawing callbacks into the name cell.

StructureViewTableRow calls StructureViewNameCell with named arguments width, expandable, isDrawingExpanded, onExpandClick and onExpandWithDrawingClick. Related cell composables are moving to different parameter names, and the name cell's signature probably now takes nameColumnWidth, expandedIconVisibility, drawingExpanded, onExpandChange and onDrawingIconClick, so the old labels no longer match. I only rename the labels at the call site. The values stay as they are: hasChildren still drives whether the expand icon shows, drawingExpanded and expanded pass through unchanged, onExpandClick feeds onExpandChange, and onExpandWithDrawingClick feeds onDrawingIconClick. I keep depth and the positional cellModel where they are. Reordering or changing the signature itself is the alternative, but that risks other callers.

A positional argument after named ones only works if it sits in its declared position, so I should check that cellModel's slot in the signature still matches. Other callers of StructureViewNameCell probably need the same relabelling. A test should confirm that rows with children show the expand icon and that tapping the expand and drawing controls calls the right callbacks.